The running-trace screen no longer builds. Its view binding names don't match the ids in the current layout: the user name, pace, duration, calories, distance and end-time fields, the complete button, the back icon, the average-speed label, the bottom info panel and the share container. It also calls the number formatter, the loading view's listener and the retry dialog in ways those classes don't offer any more. The screen should compile again and behave as before. The same values should land in the same on-screen slots, the retry and share flows should still work, and list mode should still reload on retry.

The activity fills the summary when a run finishes and sets up the loading view's retry listener. It shows the complete button only when the screen was not opened from the list. For sharing, it hides three views, hands a container to openHealthShare, and restores them in the run lambda. On a failed save it shows a dialog with auto-dismiss turned off. Every one of these touches the binding by name, and the names it uses (tipText, durationText, stepText, distanceText, paceText, calorieText, btnComplete, backIcon, speedText, infoLayout, containerView) do not match the ids the layout now produces. RunRecordTrackRenderer writes to the same fields for list-opened records, so it has to move to the new names too. Otherwise the two code paths would fill different views.

Only the names change; the slot mapping does not. The comment above the summary block says durationText holds the pace, stepText the duration, distanceText the calories, paceText the kilometres, and calorieText the end time, and that the renderer uses the same mapping. The new ids are tvDuration, tvStepCount, tvDistance, tvPace and tvConsume. They read just as loosely against their contents, but I keep each value in the same slot rather than reshuffling it to match the label. Reshuffling would change what the user sees, and the renderer would then have to change in step. The user name goes to tvUserName, the complete button becomes tvFinish, and the share views become scbImageBack, tvMeanSpeed, bottomInfo and container.

The other failures come from helper APIs. NumberFormatUtil is probably a plain object now, so formatFraction and formatDuration are called on it directly rather than through getInstance(). LoadingView.LoadingListener names its callbacks onLoadingRetry, onLoadingClick and onLoadingEnd. The retry logic moves into onLoadingRetry unchanged: it reloads with uploadRunningRecordTrackData(recordId) only when jumpFromList is true, and does nothing otherwise. The dialog exposes autoDismiss as a property, so I assign false instead of calling setAutoDismiss. The comment about each button dismissing the dialog itself still holds.

There are a few details to keep intact. The distance still goes through "%.2f" on mDistance / 1000f, so 5234 reads "5.23". The end time keeps the "yyyy-MM-dd HH:mm" pattern. The avatar load keeps its isFinishing/isDestroyed guard. In sharing, the same three views must be hidden and restored, now under the new names. If one were missed, it would either show up in the shared image or stay hidden after sharing.

Several companion files need the same treatment. The renderer also passes a mutable copy of the track to onPathLoaded. VideoSportsFragment and the teacher detail activity have the same drift between binding names and helper signatures. I still need to check the layout XML to confirm each id maps to the view I expect, especially tvDistance versus tvPace.

For testing, compiling is the first bar. Beyond that, a screen check after a finished run should show the pace, duration, calories, two-decimal kilometres and the formatted date in the slots they occupied before. A list-opened record should fill those same slots through the renderer. A retry tap should reload in list mode and do nothing otherwise. During sharing, the back icon, average speed and bottom panel should disappear from the captured view and come back afterwards.